Switch-account and relogin code still builds its login requests with a local login-info class. That class duplicates the shared trade login-info type in the weituo package, and it names the same fields and builder differently. The login manager, its callback, the capital page and the middleware proxy should all work on the one shared type. Every switch, relogin and retry path must still send the same values it sends today. That covers the branch key, the margin session pair, the saved display name and the retry flag "2". Two parallel types invite drift.

In SwitchAccountManager, each login path follows the same steps. It derives a key from the account's app info with LoginInfo.buildSessionKey and stops if the key is null or empty. Otherwise it constructs a LoginInfo with eleven positional arguments and hands it to WeituoLoginManager through loginWeiTuoSimple or loginWeiTuoQuick. Several paths also save the info through ClientInfoProvider. Margin accounts get a session pair: the token goes into sessionToken and the secret into sessionSecret. Two paths set extra fields. The relogin path puts the display name into accountName before saving, and the retry path sets loginFlag to "2".

The shared type is TransLoginInfo in com.evtanix.android.weituo. WeituoLoginManager's LoginCallback and its login entry points are moving to accept it, so SwitchAccountManager cannot keep passing LoginInfo. The local class also names the key builder three ways: buildSessionKey here, getEncryptValue in MiddlewareProxy and buildJigouInfo in MyTradeCaptialPage. TransLoginInfo has one builder, buildLoginYYBInfo. I could write a converter from the old type to the new one at the manager boundary. That would keep two types alive, so the aim of removing the duplicate would be lost. Instead I construct TransLoginInfo directly at every call site and use its field names. The field mapping is: sessionToken becomes strRzrqAccount, sessionSecret becomes strRzrqPwd, accountName becomes strQsName, and loginFlag becomes strAnnouncement. MiddlewareProxy sets customType to "2", and that also lands in strAnnouncement. So the two old names were probably the same wire field. I still need to confirm that the request builder reads strAnnouncement wherever it used to read either of them.

The constructor calls keep the same eleven arguments in the same order: account number, token, password, mode or branch, sign type, session key, the built key, null, save-password, "1" and sync flag. I still need to check that TransLoginInfo's constructor assigns those positions the same way the old class did. A silent shift between, say, branch and sign type would compile fine and then break login on the server.

The edge cases centre on the key builder. In the first path the argument can come from findTradeAccount when getAppInfo returns null, and that lookup may itself return null. The callers then rely on the builder returning null or empty so they can fall back. That fallback is handler message 6 when isShowFailTips is set, and executeAction(true) on the retry path according to its comment. I need to verify that buildLoginYYBInfo handles a null account the same way rather than throwing. The margin branch only applies to margin accounts. Its choice between token and secret stays as it is; only the target fields change.

Other code has to follow. LoginCallbackHandler's three overrides, AccountSwitchCallback, RetryCallback and MyTradeCaptialPage's failure handler take the new type. ClientInfoProvider.saveLoginInfo probably needs a signature change or an overload, and that still needs a look. Once nothing references the old class, it can go, along with the old unnamed.LoginInfo imports.

Tests should pin the following down. Each path builds the request with the same constructor values as before. Margin accounts carry the token and secret in strRzrqAccount and strRzrqPwd. The relogin path saves the display name in strQsName. The retry path sends strAnnouncement "2" in mode 2 and passes the account's app info. When the key is empty or the account is missing, no login is started and the existing fallback runs.